The friend list's retry button cannot work today: its click listener refers to an owner type in a form that Java source cannot resolve, and the fragment passes itself rather than that owner. After a failed load, tapping retry should reload friends and restore the list.

FriendListRetryClickListener imports FriendListFragment$StateObserver and declares its owner field and constructor with that name. Java source cannot resolve a nested type written with a dollar sign, and the fragment has no such nested type. The fragment's error branch also builds the listener with `this`, the fragment itself. So the listener and its caller disagree. I want a real nested StateObserver in the Kotlin fragment that carries the fragment and the dataSourceFactory whose load failed. Its fields are @JvmField so Java reads them directly. The listener then imports it with dotted syntax and takes a plain StateObserver.

The memorial listener suggests another approach: pass the fragment alone. Here, though, the retry has to target the specific FriendFactory that failed, so I bundle both objects. The fragment's views are private, so errorContainer must lose its private modifier. noResultsContainer and friendsListView need @JvmStatic companion accessors. The listener's retry body probably uses these, and I still need to check it. A test should pin down that clicking retry after an error hides the error and no-results views, shows the list, and queues a FriendRetryTask on that factory.